The income and order-list presenters use parameter names that do not match what they send. The contract calls the income query's arguments token, page and size, and one implementation calls them moneyType and period. The order list's page-size argument is called pageNum. Readers and callers cannot tell which value goes where, so the names should describe the real user id, user type, money type and page size.

In MineIncomePresenterImpl, queryIncome takes (userId, moneyType, period) and forwards them by position to mUserApiModel.mineIncome. ExtractPresenterImpl calls the same model method as (user_id, user_type, order_id), and MineExtractPresenterImpl calls it as (userId, moneyType, statisticsType). The same three slots therefore carry three sets of names. The other screens suggest the model probably expects user id, user type and money type. I will rename the parameters to (userId, userType, moneyType) and keep the order they are forwarded in. Runtime behaviour stays the same, and only the meaning is clarified. Reordering the arguments to fit the old names would instead change what reaches the endpoint, so I reject that.

In queryOrderList, pageNum is put under "page_size" in both branches, so I rename it to pageSize. Neither branch changes otherwise. Type "1" still sends id as master_id, any other value sends it as team_id, and money_type stays "1". The contract's Javadoc and signatures need the same names, and so do the sibling presenters. Callers should be checked to confirm they really pass the user type second and the money type third. A test should confirm that the three values reach mineIncome in order, and that page_size carries the last argument of queryOrderList for both type "1" and other values.